The PrizeRecordPresenter factory types two of its dependencies with unclear names, com.jess.arms.base.c for the app manager and me.jessyan.rxerrorhandler.a.a_2 for the error handler, in its fields, constructor and static create method. These probably do not match what the presenter and the modules supply, so the injection graph either fails to build or is hard to follow. The factory should accept and hold providers of the framework's AppManager and RxErrorHandler, the types the rest of the code works with, so the presenter can be wired up. The other presenter factories need the same fix.

Right now this factory imports com.jess.arms.base.c and me.jessyan.rxerrorhandler.a.a_2. It declares errorHandlerProvider as a Provider of a_2 and appManagerProvider as a Provider of c. The constructor and the static create method take the same types. The other providers (model, View2, Application, ImageLoader) and the members injector are fine. The trouble is only these two unclear types. Whatever binds the error handler and app manager elsewhere most likely hands out RxErrorHandler and AppManager, so the types here have to match. Otherwise the presenter cannot get its dependencies through this factory.

The fix is to change the two imports to com.jess.arms.base.AppManager and me.jessyan.rxerrorhandler.core.RxErrorHandler. Then the type parameters on the fields, the constructor and create pick up the new names. The sibling factories for TrainItemListPresenter, FindPresenter, UserAddressPresenter2 and ExchangePresenter get the same change, but they write the names out in full. Here I keep the import style this file already uses, since Java has no type aliases and either form compiles the same. Parameter order and field names stay as they are, so existing callers of create and the constructor only see the new generic types. The asserts still guard against null providers only when assertions are enabled, and I'm not changing that. I should still look at the presenter's own constructor and the module that provides these two objects, to confirm they use the same types. Any other factory still referring to c or a_2 needs the same treatment.

A test should build the factory through create with providers returning an RxErrorHandler and an AppManager. It should check that get returns a PrizeRecordPresenter and that the members injector ran on it. Having the project compile against the dependency graph is the main check.